Several TextViews across the wrapper's dialog and popup code set their gravity with bare integers (5, 3, 17). A reader can't tell what these mean without a comment or a lookup, so the alignment intent is easy to misread. Make the alignment calls readable by expressing them with their named Android meanings, with no change in behavior.

In PopupBuilder2.applyTextGravity the code picks an alignment from the alignment string, and right-to-left text forces right. It passes 5, 3 or 17 to setGravity, and a comment explains that these are RIGHT, LEFT and CENTER. The permission and download dialogs (ExplainDialogRunnable, RequestDialogRunnable, PermissionRationaleDialog, DownloadingDialog) each center their title views with a bare 17. The numbers are correct, but they are opaque. I'll import android.view.Gravity and use Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER in every one of these places. These are the same integer values, so layout does not change. I'll shorten the applyTextGravity comment to keep only the right-to-left note.

I could also convert the nearby magic colors such as -7829368 and -1, or switch to START/END for right-to-left text. I won't do either here. START and END would change behavior, and the colors are a separate cleanup. No new test logic is needed. A check that applyTextGravity yields the same gravity for "right", "left", "center" and for right-to-left text would pin this down.